The activity screens no longer build against the current ad and vocabulary classes. The banner code in BodypartsActivity calls methods that the ad classes do not have under those names. The phrase click handler asks PhraseItem for its audio clip through an accessor that no longer matches the shared vocabulary class. Each screen should again build an adaptive banner for the screen width, load it, and play the tapped phrase's clip, in step with the other activities.

BodypartsActivity works out the banner width by dividing widthPixels by density and casting to int. It then asks AdSize.forWidth for a size, sets it on adView, and calls adView.load. In the row click handler, after audio focus is granted, it passes phraseObj.getAudioResId() to MediaPlayer.create. ColorsActivity, FruitsActivity, PeopleActivity and SentencesActivity are being moved to the same naming. The ad size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the request goes through adView.loadAd, and the clip comes from getAudioResourceId(). PeopleActivity used getAudioRes() for the clip, so the old names were not uniform. I am making this file match those conventions rather than keeping local aliases. Aliases would leave two spellings for one idea, and the shared classes probably no longer expose the old ones.

The changes are a straight rename. The width calculation stays as it is, setAdSize is still called before the request, and the focus check still guards player creation. A refused focus request still leaves player null. The comments that name load() and getAudioResId() need updating too, or they will point at methods that no longer exist. I still need to check that this file's imports already resolve to the ads and vocab packages the other activities now use, and I should look for any remaining callers of the old accessor names. A test should confirm that the activity compiles and shows the banner on a successful load. It should also confirm that tapping a row, such as hair, plays R.raw.hair when focus is granted.